The cache area wizards use placeholder local names that say nothing about their contents. The summary builder in GrowCacheAreaWizard.setSpecification has a buffer called `sb1`, and the sibling pages have names like `l1`, `tempPanel2`, `esd`, `msg1` and a misspelled `assinedDisks`. This makes the code harder to read and maintain. I want descriptive names throughout, with no change in behaviour or in the summary text users see.

In setSpecification, one StringBuffer named `sb1` builds two summary lines. First it appends the "CacheAreaName" label and the cache area's toString. Then it is reassigned to a fresh buffer and collects the "Selected_SSD" label plus the disk names from getSelectedSSDs. The names are separated by ", " with none after the last, because of the `i < diskNames.size()-1` check. Both strings go into a Vector that is passed to addSSDSummaryPage.setSpecifications. The name `sb1` suggests there is an `sb2`, but there isn't one. I'll call it `buffer`. I'm keeping the reassignment rather than splitting it into two variables, so the change stays a pure rename and the output cannot change.

The same cleanup applies to the related pages. In the create page, `l1` becomes `nameLabel` and `retVector` becomes `eligibleDisks`. In CreateCacheAreaPage3, `tempPanel2`/`tempPanel3` become `summaryPanel`/`buttonPanel`, and `isDefault` becomes `defaultCacheFlag`, since it holds a flag value, not a boolean. In GrowCacheAreaPage2, `assinedDisks` becomes `assignedDisks` and `esd` becomes `basicDiskType`. In GrowCacheAreaSummaryPage, `msg1` becomes `replaceMsg`. All of these are locals or private fields, so no callers are affected. A test only needs to pin that the summary strings are unchanged: label, space, then comma-separated disk names with no trailing separator, and just the label and its space when no disks are selected.